The decoder's header listener reports whether an image was downscaled through Kotlin's compiler-internal reference holder. That class is not a supported API and ties this Java code to the Kotlin runtime. Report the downscale result through a project-owned holder, with no change in decode behaviour.

Right now `ImageHeaderListener` takes a `Ref.BooleanRef` and writes `state.element = downscaled` once the header is decoded. The caller holds that same object and probably reads it after the decode to learn whether downscaling happened. The field name `element` says nothing about what it means, and `kotlin.jvm.internal.Ref` is an implementation detail of the Kotlin compiler. I plan to swap it for our own small mutable holder with a named `downscaled` field. I could use an `AtomicBoolean` or a one-element array, but a named field reads better and matches how `BackPressAwareFragment.tryPropagateBack` is moving off the same Kotlin type.

Only the type and the field name change. The downscale decision and the rule that upscaling happens only under `SizePrecision.EXACT` stay exactly as they are. Whatever builds this listener and reads the flag, probably in the `BitmapDecoder` path, has to switch to the new holder and read `downscaled` instead of `element`, and I still need to find that code. A test should decode an image with a target smaller than the source and check that the flag is true. It should also decode one that needs no reduction and check that the flag stays false.